Wherever the app shows a user's full name, such as attendance lists, birthdays, bus users and the achievements header, a missing first or last name appears as the literal word "null" or leaves a stray space. Names should read cleanly whichever part is absent.

In the hourly attendance summary adapter, the name comes from `getF_name()`, a space and `getL_name()` concatenated directly. Java string concatenation turns a null into the text "null", so a user with no last name shows as "Asha null". An empty part also leaves a leading or trailing space. The same expression appears in many adapters and in `AchievementsListActivity`, so I'll fix every copy the same way.

I'll pass each part through `LGValidationUtils.checkString`, which probably maps null to an empty string; that needs confirming. Then I'll trim the joined result. When both parts are missing, the name comes out empty rather than "null null". A null `getUsers()` still throws, but the surrounding try block catches it, which is outside this task. A test should cover a null first name, a null last name and both null, and check there's no "null" text and no edge whitespace.